The initial-value supplier used by the browse screens still depends on the project's own wrappers. It implements ActionHandler and builds its observable state through Updater and ComposerEmpty.POLICY. Other suppliers in the app are moving to the standard Compose runtime and Kotlin function types, so this class should do the same. Every variant must keep its current initial values, from null, the empty string and Period2.NIGHT through to the metric unit slots. This keeps the suppliers consistent and lets them plug straight into the standard remember-style APIs that expect a plain Kotlin lambda.

DefaultValueProvider picks an initial value by its variant. Cases 0 to 11 return observable state built with Updater.mutableStateOf, using ComposerEmpty.POLICY as the policy. The exception is case 3, which returns Updater.mutableIntStateOf(0) for the selection index. Cases 12 and up return plain values, such as the metric unit settings. The class implements ActionHandler. So callers that want a standard Kotlin zero-argument function have to rely on that indirection, and the state objects come from the project's Updater helpers rather than from the Compose runtime itself.

The neighbouring suppliers are being moved together. PreferenceDefaults, DateTimeValueSupplier, IntValueSupplier and SelectValueSupplier all switch to Function0, with SnapshotStateKt.mutableStateOf paired with structuralEqualityPolicy() and SnapshotIntStateKt.mutableIntStateOf. I want this class to match, so that every initial-value factory looks the same and speaks the runtime's types directly. I'll implement kotlin.jvm.functions.Function0 and keep the existing invoke. For each observable case I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and case 3 becomes SnapshotIntStateKt.mutableIntStateOf(0).

I could keep Updater as a thin shim and only change the interface, but that would leave two ways to create state in the same code. The sibling files drop the wrappers entirely, and mixing them would make it harder to confirm everything uses one policy. I'm assuming ComposerEmpty.POLICY is structural equality, which is the Compose default. I should still check that, because if it were referential or never-equal, then the Boolean.FALSE and string states would start recomposing differently. The int state matters too: mutableIntStateOf avoids boxing, and callers probably read it as an int state, so it has to stay an int holder rather than turn into a generic state of Integer.

Edge cases are mostly about values staying identical. Cases 0, 10 and 11 start as null. Case 1 starts as the empty string. Case 2 starts as Period2.NIGHT, case 7 as TrendPeriod.WEEK, and case 4 gets a fresh JumpState on every call. The remaining observable cases other than case 3 start FALSE. The plain-value branches from 12 on shouldn't change at all. Because each invoke builds a new holder, callers still have to remember the result. Whatever constructs DefaultValueProvider and passes it to remember, or to something that used to take an ActionHandler, now needs a Function0 there. I'll search the call sites to make sure none still depends on the ActionHandler type, and check whether the Updater and ComposerEmpty imports are still used anywhere once the migration is done.

A test should invoke each variant and check the returned type and starting value. Cases 0 to 11, apart from 3, should give a MutableState with the expected initial value and a structural equality policy. Case 3 should give a MutableIntState holding 0. Cases 12 and up should give the same plain values as before. It should also check that two calls for case 4 return distinct JumpState instances, and that the class is usable wherever a Function0 is expected.